When I tap "restore default" in the launcher settings and confirm, the stored values go back to their defaults, but the settings screen keeps showing the old ones. The grid summaries still read the old sizes, and switches stay checked. The grid the launcher uses also keeps the old rows and columns until it is read again later. After a restore, the screen should show the defaults at once and the active grid should match them. The purchase must be kept.

Today restorePrefValue walks the stored preferences, removes every key except the purchase and the installed version that AppUtil records, and commits. That clears the storage, but nothing reads it again. The DeviceProfile held by LauncherAppState's dynamic grid keeps the rows and columns it loaded earlier. The open settings activity keeps its preference widgets and summaries bound to the old values. My plan is this: right after the commit, call load(context) on the device profile, and if the context is an Activity, recreate it. Recreating rebuilds every preference from storage in one step. The alternative is to refresh each summary and checkbox by hand, and that would have to be kept in step with every setting the screen has. The instanceof check keeps callers with a plain Context working; they just get the reload. I am also adding getters for the gesture actions and for the drawer icon label colour, the latter because the launcher now builds a display-settings fingerprint and reloads on resume when that fingerprint changes.

The test should start the settings activity through a controller and change the desktop grid, the drawer grid, a switch and the launcher model. It should then restore and confirm. After that it should check that the dialog is gone and read the recreated activity again. The grid summaries should show the defaults, the switch should be unchecked, and the grid picker should open at 5 rows. The device profile's rows and drawer columns should be the defaults, the model should be back to launcher_model_normal, and the purchase flag should still be set.